The honour-time detail screen parses its server response into a local variable named `oc`. That variable is read dozens of times while the screen fills its rows: names, department, times, reason, type, value, status, picture or activity links, and deletion details. The name says nothing about what it holds, so the handler is hard to read and review. The same problem with opaque local names turns up in several other screens. The variable should get a name that says it is the parsed detail bean. Everything shown on screen must behave exactly as it does today.

The success callback in RongyuTimeAcitivity handles the detail response in a fixed order. It dismisses the dialog, parses `response` with Gson into a RongyuDetailBean, and goes on only when the bean is non-null and `getErrCode()` equals "0000". It then fills the screen. The name rows come first, and the department row is hidden when `getDeptname()` is empty. The type row shows "关联签到活动导入" with the huo icon when there is an activity id, and "担保书导入" with the dan icon otherwise. The amount gets a "+ " prefix unless it parses negative. Status 9 gives the che icon and a strike-through. There is the picture-versus-activity branch that sets `rongyutype` to 1 or 2, and the deletion rows appear only when their fields are non-empty. Every one of these reads goes through `oc.getData()`.

The problem is readability, not behaviour. `oc` is a two-letter name that hints neither at the bean type nor at the response. Across a block this long, anyone reading a condition such as the mixed `&&`/`||` check on picpath and activityid has to scroll back to find what `oc` is. Giving the variable the name of its type, `rongyuDetailBean`, makes each access state its own meaning. The other screens in the same cleanup follow that convention: `oc` and `mList` become `publicBean`, `climisYou` becomes `edgeDistance`, and `and` becomes `imageFile`.

I also weighed pulling `rongyuDetailBean.getData()` into a local once, which would shorten every line. But that changes the code's shape rather than only a name. It also raises the question of a null `getData()`, which the current code never guards against. Keeping this to a strict rename keeps the review trivial and the behaviour the same, including the existing weak spots. A possible NPE on a null `getErrCode()` or `getData()`, and `Long.valueOf` on the create time, stay exactly as they are. I am not touching them here.

The rename has to be complete within the callback's scope, and the new name must not clash with anything already in it. `date`, `format`, `n`, `aDouble` and `df` are the locals declared around it, and a field such as `imageUrl` or `activityid` is assigned from the bean but named differently. I will check that no field or outer variable is already called `rongyuDetailBean`. The variable is local to the lambda or anonymous class body, so nothing outside this method refers to it. The comments already describe behaviour without naming `oc`, so they can stay as they are.

Edge cases are the same ones as before. A literal "null" string is still treated as empty for the value and picpath checks and for the activityid checks in the picture-versus-activity branch. A `NumberFormatException` is still caught and printed around the negative-value check. The `||` precedence comment still describes the condition correctly, because only the identifier changes inside it.

For verification, a compile is the main check, because a missed occurrence would fail to resolve. After that, a manual or instrumented check should load a record of each kind: one with an activity id, one with a picture path only, one with status 9 and a negative value, and one with deletion fields. That pins down that text, icons, visibility, `rongyutype`, `imageUrl` and `activityid` come out identical to the current build.